The home screen shows only the day's sky card at the settings' place. The prayer list with adhan switches sits on the qibla page, where it does not belong. The home screen should show the day's prayers as a scrollable list. It opens with the sky card, titled with the place's name. A divider follows, then the extra timings when a place is known. Last comes a prayer tracker, where tapping a prayer marks or unmarks it as prayed and the current prayer's Pray button marks it. The qibla page should show only the bearing.

Right now, once the settings are known, the home branch builds a HomePrayerDay from the time display's prayer state, the settings and the current date. It passes the current and next prayer, the progress, the prayers, the makruh periods, the night flag, the sunrise and sunset texts, the date text and the source straight into ExploreComponents.dayNightTransitions. That single card is everything the home screen shows about the day. The qibla route does the rest: it calls ExploreComponents.walk with the visible prayers, an adhan-enabled map built from the notification settings, and a toggle that runs PrayerNotificationAction. So the prayer-by-prayer view sits on a compass page that should only give a direction.

The explore screen is losing its prayers and adhan toggles, and walk is being turned into the day's prayer tracker. Because of that, home needs to host the full day itself. I'll move that work into a private prayerList method. It builds the HomePrayerDay once and splits day.prayers by the hidden flag. Visible prayers go to the tracker. Hidden ones become "Extra timings", with their names and times collected into parallel lists. The result is rendered as a LazyLists.column around ScreenContentLambda4, which takes the prayers, the extras, the current and next prayer, the night flag, the place, a FloatState for the progress, and a PrayerScreenState. The sky card inside it now comes from PrayerSettingsLambda's kind 0, which calls dayNightTransitions. So I don't duplicate that call here. I reuse the existing list lambda rather than hand-assemble rows in this file.

The tracker needs state that survives recomposition: the map of marked prayers, a mode slot, and a coroutine scope from un0.z (a name whose meaning is unclear, but it returns a CoroutineScope). I'll add a small remembered helper. It reads impl.rememberedValue(), and on ComposeConstants.EMPTY it creates the value and stores it with updateRememberedValue. The three calls must always run in the same order so the slots line up. The Pray producer copies the current marks into a LinkedHashMap, puts day.current.key() to TRUE and sets the new map. Toggling on tap is probably handled inside ScreenContentLambda4 through the same marks state; I need to check that it flips the entry rather than only setting it.

Since prayerList now remembers values while the settings-null path does not, the two branches of the if need distinct replace groups. I'll wrap the non-null branch in startReplaceGroup(1)/endReplaceGroup and give the else branch an empty group 2. Otherwise the remembered slots could shift when settings go from null to loaded.

Edge cases. The PrayerScreenState's last flag is !place.isBlank(), which decides whether the extra timings appear. That calls isBlank on settings.locationLabel, so I should confirm the label is never null. Pray dereferences day.current, so I need to check that HomePrayerDay always supplies a current prayer, especially when the prayer state is empty and the sky card shows its shimmer. The PrayerScreenState itself is rebuilt each composition with Remember.of. That is fine, because it is derived entirely from day and place.

Besides this file, ExploreScreen drops its AppSettingsViewModel parameter, so whatever constructs it must stop passing one. The class comment and the inline comment here should also say "prayer list" instead of "prayer card". Tests should check four things. Pray marks exactly the current prayer's key and keeps earlier marks. Hidden prayers end up only among the extras, with names and times in matching order. Extras are offered only when the place label is non-blank. Switching settings between null and present keeps the composition balanced, with the remembered marks intact while settings stay present.